String decoding helpers are scattered across the codebase. The billing view model imports one from a utils package, other screens import one named the same from strings or encoding packages, and some screens rely on a custom view-binding helper. This inconsistency makes the code hard to follow and risks calling the wrong helper. The IAP view model should use the same shared string-decoding entry point as the rest of the app, with no change in behaviour.

Today the IapViewModel imports StringUtils from the utils package. It calls StringUtils.decode("", "") in several places. One is its companion object keys, KEY_PRODUCT_ID, KEY_SUBSCRIPTION_ID, KEY_ORDER_ID and KEY_TIMER_DURATION. Another is the init block, which reads product, subscription and order IDs back from SavedStateHandle. The last is the log message in startBilling. Other screens are moving off their own StringUtils imports, which come from the strings and encoding packages, and onto a single StringDecoder in the strings package. This view model is the odd one out with a utils-package helper.

I'll swap the import to strings.StringDecoder and point each decode call at it, keeping the same arguments. I won't try to share code paths any other way, for example by keeping a StringUtils alias. A single name makes it obvious which helper is used. The decode arguments, the SavedStateHandle lookups and the assignments to billingRepository all stay as they are, so restoring state and starting billing should behave the same. One thing still needs a look: StringDecoder.decode must have the same signature and return type as the old helper, since the companion values are used as keys and as a log string. After that, the utils StringUtils may have no callers left, which I should check across the project.

A test should check that IDs put in the SavedStateHandle under the companion keys are still restored onto the repository. It should also check that the decoded key values match what they were before.